The multi-line status bar misbehaves in a few ways. A message set before the bar is on screen fails, because the text can't be measured yet, and it never shows up later. The wrapping is fixed at whatever width the bar had when the message was set, so resizing leaves bad line breaks. The background colour passed to the constructor is ignored, and the labels don't use the given text colour. After the message is cleared, old tooltips stay. The bar should show its current message correctly at any size, in the requested colours.

MultiLineStatusBar takes a text colour c and a background colour b. It sets the panel foreground to c and never uses b, and its JLabels keep the look-and-feel foreground, so c never reaches the text. The text is wrapped in update() with a LineBreakMeasurer built from getGraphics(). The existing comment already says getGraphics returns null until the panel is displayable. In that case the next call, g.getFontRenderContext(), fails, so setNullMessage on a freshly built bar probably throws. update() also runs only when a message is set, so the breaks never follow later width changes. The empty-message branch blanks each row with two spaces but leaves any tooltip the other branch probably set.

I'll apply b with setBackground and give each label the foreground c. In the empty branch I'll clear each label's tooltip. In update() I'll return early when getGraphics is null, which leaves the labels' old text as it is. I'll also add a component listener that calls update() on componentResized. That one hook covers both cases. Showing the bar lays it out and fires a resize, which renders a message stored earlier, and a real width change re-wraps the text. Overriding addNotify would only handle the first case.

DkMultiLineStatusBar has the same colour mix-ups and the same stale tooltip, so it gets the matching fixes. The test should set a message on a bar that is not yet displayed, then show it in a Frame. On the event thread it should check that the first row then holds that message, and it should dispose the frame afterwards.